Notification permission handling is inverted by Android version. On Android 13 and later, the basic permission check ignores POST_NOTIFICATIONS. Below 13 it demands that permission, which older devices never grant. The push-permission check also reports notifications as off on older devices. The checks should match real behavior on every version, so users are not nagged or blocked wrongly.

Right now `isPermissionGranted` filters POST_NOTIFICATIONS out of the list when `Build.VERSION_CODES.TIRAMISU <= Build.VERSION.SDK_INT`, and keeps the full list otherwise. That is backwards. The runtime permission only exists from API 33, so below 33 `checkSelfPermission` for it probably never returns granted, and the whole check fails. From 33 it is quietly skipped. The comment describes the same inverted logic. I'll flip the condition to `SDK_INT < TIRAMISU` for the filtered list and correct the comment to match. The filter itself is fine as it is.

`isPushPermissionGranted` has a related problem. It always calls `checkSelfPermission` on POST_NOTIFICATIONS, which on older devices says nothing useful. Instead of treating pre-33 as always granted, I'll fall back to `NotificationManagerCompat.areNotificationsEnabled()`. That reflects whether the user turned notifications off in system settings, which is the real meaning there. Callers that open a permission request when this returns false should still be checked. Below 33 a runtime request can't fix disabled notifications, so they may need to send users to settings instead. Tests should cover both checks on API 32 and 33, with notifications on and off.